Tapping the first image in the home dialog can crash the app when the slide list holds only one or two items, because the handler reads the third entry. The tap should do nothing and leave the dialog open until at least three slides exist.

In HomeDialogActivity.onClick, the R.id.img1 case checks that MainActivity.slideSlips is non-null and non-empty, then, if NetworkUtil reports a network, reads slideSlips.get(2) for the "biaoti" and "url" extras. Index 2 is the third element. A list with one or two items passes the non-empty check and then throws IndexOutOfBoundsException. The guard does not match the index it protects.

I am tightening the condition to slideSlips.size()>2 so the guard covers the index that is actually read. A null list or one with fewer than three items then falls through, and the dialog stays open, which matches the existing behavior for an empty list or no network. I will update the comment to match. The other image cases probably read different indices and need a look to confirm that their guards match. A test should cover sizes 0, 1, 2 and 3, with and without a network, and confirm that only size 3 or more with a network starts the intent.